In BaseActivity, the code that copies the bundled default face images to storage and records their paths in preferences uses misleading local variable names. The women_face and women_face_2 blocks hold their bitmaps in variables called manFace and manFace2, and the babe_face block calls its bitmap menBack. This makes the setup hard to read and easy to edit wrongly. Each variable name should match the image it holds. Behaviour must not change: the same drawables are decoded, saved and stored under the same preference keys.

The image-seeding section of BaseActivity repeats one pattern for each bundled drawable. If the preference path is null or empty, it decodes the resource with BitmapFactory.decodeResource, writes it out with saveBitmap, turns the returned path into a File and then a Uri string, and stores that string through PrefUtils. The logic is fine, but the variable names are wrong. In the women_face block the bitmap is called manFace, in women_face_2 it is manFace2, and in the babe_face block it is menBack. These blocks were probably copied from the men blocks and the names were never updated. A reader skimming the code could assume the wrong image is being saved under the wrong key.

I'll rename only the locals: womanFace, womanFace2 and babyFace. That keeps the names in line with the setters (setPathWomenFace, setPathWomenFace2, setPathBabyFace) and with the drawables. I'm not folding the repeated blocks into a shared helper, even though the repetition invites it. That would be a larger refactor, and here I only want to fix the names. I'm also leaving the drawable name babe_face as it is, because it is a resource identifier that other code may reference.

Each variable is local to its if-block and used only in the decode and the saveBitmap call right after it, so nothing else in the class needs to change. There is no behaviour change to test. Compiling is the main check. A check that each preference path ends up non-empty after seeding would still hold as it is.